The comment widget presenter no longer builds. The code around it has moved on: the media type enum, the link widget view model's package, the like result's fold, the comment view model's accessors, the subscription view model's email check, the comment menu presenter's entry point and the sticker listener's callback all have new names or shapes. The presenter still uses the old ones. It needs to compile again and behave exactly as before for image and video taps, edit, reply, comment taps, the dot menu and like toggling, so that comments keep working on the detail screens.

Right now the presenter is written against names that have been renamed or reshaped elsewhere. It imports `media.MediaType` and `linkpreview.LinkWidgetVM`. It overrides `onImagesSelected`. It reads `post.isCheckForAd`. It reads properties on `CommentViewModel`: `commentText`, `createdAt`, `authorName`, and `paragraphWidget.text` and `paragraphWidget.mentions`. It reads `subscriptionVM.isEmailConfirmationRequired` as a property. It calls `bind` on `CommentMenuPresenter`. It folds the like result with `onError`/`onSuccess`. None of this lines up with the current project, so the file fails to compile. The surrounding code shows where things went: `LinkWidgetVM` now lives in `links`, and `CommentViewModel` exposes `getCreatedAt()` and a `textLiveData`.

The job is to point every reference at its current equivalent without touching the logic. The media type comes from `app.feed.posts.MediaType2`. I alias it as `MediaType` so that `it.type == MediaType.IMAGE` stays as it reads now. The image callback override becomes `onStickersSelected`. That is probably what the `StickerSelectionListener` side now declares, but it is worth confirming the parameter list still matches. The ad flag is `checkForAd`. Comment text, created-at and author name become getter calls. The paragraph text is read from `paragraphWidget.textLiveData.value`. The email check is now a function call. The menu is shown through `showCommentMenu`. The fold branches are `fnL` and `fnR`.

Mentions need a little more thought. Today they are pulled off the paragraph widget. The view model now keeps its own list of mentioned user ids, filled in `bindComment` from `comment.paragraph.mentions`. Reading `commentWidgetVM.mentions` gives `editComment` a `List<Long>`, which matches the `mentions: List<Long>` parameter of the edit callback. I could try to dig the mentions out of the paragraph widget again. I prefer the view model's list, because it is tied to the bound comment. Before any bind it is an empty list, not null, so an early edit still passes something valid.

A few behaviours must survive unchanged. The video path still sends the literal "-1" and a trailing `false` into `VideoOpenData`. The image list is still filtered to images only, and `selectedIndex` still indexes the mixed list, as the existing comment warns. Edit still runs only when `areCommentsEnabled()` is true, and then opens the input with the comment's id. Reply still opens the input with null first. The menu is still bound only when `stateLiveData` already holds a value. In the like fold, the error branch restores the old liked state and shows the error. The success branch sets the inverse state with the server's `likesCount`. Swapping the branch names must not swap these two bodies.

Other files move with this one. The controller interface, the view model's forwarding calls and the detail view model's imports are changing alongside. Anything else that still overrides `onImagesSelected` or reads the old view model properties will need the same treatment. The reply call passes `getCreatedAt()` into the user id slot of `replyToComment`. The view model's own comment says that getter returns the author's user id, so I leave the call as it is, even though the name is unclear.

A test should pin down what reaches the callbacks. Edit should pass the comment text, the id, the paragraph text and the bound mention ids. Reply should pass the text, `id.toLong()`, the user id and the author name. A failed like should restore the state and report the error, and a successful one should apply the new count. A tap without email confirmation should never reach the subscription check. A menu call on an unbound view model should do nothing.